The flight inquiry screen relies on calls whose names say nothing about what they do. There is `binding.m0(this)`, there is `getActivity().V().g1()` after a successful search, and the keyboard helper comes from an odd package. Behaviour should stay the same: set the lifecycle owner, hide the keyboard on submit, go back on success. Each call should say what it does, so the screen can be read and kept up.

Right now `onCreateView` inflates the binding and calls `binding.m0(this)`. From the argument it is passed, that is probably the lifecycle-owner setter. `onSubmitClicked` hides the keyboard through `KeyboardUtil` from `app.util3`. When the search state comes back, the progress dialog is dismissed. SUCCESS then calls `getActivity().V().g1()`, and every other state shows `state.message` as a toast. The names are unclear. Reading the flow, `V()` probably gets the support fragment manager, and `g1()` probably pops the back stack so the user returns to the previous screen. I'll spell these out as `setLifecycleOwner(this)` and `getSupportFragmentManager().popBackStack()`. I'll also switch to `KeyboardUtils.hideKeyboard` from the `util` package, which I still need to confirm exists with the same signature. This is a rename with no change in behaviour. It matches similar cleanup elsewhere, such as `WebViewActivity.Companion.newIntent` in `GeneralInfoFragment`, which replaces an opaque `a(...)` method.

Edge cases stay as they are. `getActivity()` in the success branch is still dereferenced without a null check, unlike the guarded call in `onSubmitClicked`. Other imports of `app.util3.KeyboardUtil` need a look so the two helpers don't drift apart. A test should pin down three things: a SUCCESS state pops the back stack, a non-success state shows the message toast, and submitting hides the keyboard before observing the search state.